The batch summary view model has drifted from its sibling progress view models and no longer fits the rest of the module. It still logs and builds its styled summary text through the app.startup helpers, and it fills the batch query's version field through a constructor argument name and AppInfo property that the other view models no longer use. It should use the same logging and span-text utilities, and the same parameter naming and AppInfo accessor, as the batch progress view model. It also needs to map the response the same way whichever hierarchy endpoint is queried. Until it does, the module builds inconsistently.

Right now BatchSummaryViewModel builds its CyteRexBatchParam with the current time, appVersionName = AppInfo.versionName and religionCode 0. It picks the areas endpoint for hierarchy 2, towns for 4 and cities otherwise. It then finds the first row whose organization_ID matches the filter and writes that row's nickname and a span-styled summary built with SpanTextBuilder. It logs Extras parse failures through app.startup's LogUtils.error. BatchProgressViewModel, next to it, is moving to com.blankj.utilcode's LogUtils and SpanUtils. It is also moving to project_ID = AppInfo.getVersionName() on the param, and this file has to match or it will fall out of step with the shared param and helper types.

The swaps are mechanical. SpanUtils takes the place of SpanTextBuilder inside the same apply block, so the append and setForegroundColor calls stay as they are. LogUtils.e takes the place of LogUtils.error, and it still logs at error level, not debug. The param keeps the timestamp and religionCode 0 and only changes how the version value is named and read. I'll keep the existing behavior where this class uses find, so the first match wins, and the progress model ends up with the last match. I'll also keep the fallback that shows 0 for a missing placeTotals.

The one spot that needs thought is the request chain. Right now .map(ProgressResultMapper.instance).ioToMain().doOnNext is written right after the closing brace of the else branch. Reading it, it isn't clear whether that chain applies to the whole if/else-if expression or only to the cities branch. If it binds only to the last branch, the areas and towns requests would skip the mapper and the summary update. Wrapping the whole conditional in parentheses before chaining makes the chain clearly apply to all three endpoints. I'll do the same in BatchProgressViewModel, where delayAtLeast sits in the same place. I could rewrite it as a when expression, as CyteRexViewModel does. But parentheses keep the edit small and match the sibling file.

A test should check that hierarchy 2, 4 and a null filter each reach their own endpoint and still pass through ProgressResultMapper. It should check that the summary is set from the first matching row, and that a malformed extras JSON gives null while logging instead of throwing.